The browse-and-search tests cover only browsing: the popular list and the recipe card. Search has no coverage at all. Nothing checks that the search hub shows its categories, or that recent searches appear and are kept after the app reopens. Nothing checks recipe search with hits, with no hits, or with an empty term, or the popular-recipes category. Nothing checks that cookbook and user results open the right screen, or that following a user works. Searches that a push notification starts are also untested. The card test is also weak: it checks only that the like count changed, not that it matches the backend, and only that the web view opened, not which recipe it opened. I want the search flow covered end to end against the "sverige" environment.

Today the card test clicks the heart and waits until the saved_by text differs from its earlier value and the `liked` helper reports a flipped flag. A wrong number would still pass, because any change in the text satisfies the check. It also only asserts that some RecipeWebViewActivity started. I want the card to agree with the backend. So I replace `liked` with a `backend` helper that returns the whole Recipe from getRecipeDetail. A small `shows` check then requires that the backend's like flag has the expected value and that the card's saved_by text equals the backend's like count. The refresh step already reads the like count the long way, and it can use the same helper. For the web view I assert that RecipeWebViewActivity.EXTRA_ID carries the card's recipe id.

For search I drive the UI the way a user does. `searchPage` opens MainActivity through buildLaunchIntent on page 1 and asserts that page is visible. `search` types into the toolbar's search_field and fires IME_ACTION_SEARCH. `searchTab` clicks a TabLayout tab and waits until the ViewPager's current item matches, because cookbook and user results sit on tabs 1 and 2. The assertions read the rendered list text through screenOf. For the hub I expect the categories, and after a search and cancel I expect "Last searches", then the term, then "Popular Searches" above them. Finishing the activity and opening a new one checks that the recent search is kept. For recipe search I pin the "Results for “soup”" header with two known hits, the exact "No results for “xyzzy”" screen, and the "Search field can't be empty" message.

One thing blocks this. The result fragments probably fill their views from enqueued Retrofit callbacks. Off Dalvik, Retrofit does not deliver those on the main thread, so under Robolectric the callbacks would land on a background thread and the UI assertions would be unreliable. The fix belongs in NetworkModule rather than in each test. It gives the Retrofit builder a callback executor that posts to the main Looper, which is what Android does anyway, so production behaviour does not change.

The cookbook and user tests look up ids through the API first. They then assert the extra on the started CookbookDetailActivity or UserProfileActivity. The follow test signs in as anna, clicks the follow button twice, and checks the backend after each click. It reads the follow state through searchUser with an empty term. That probably returns every user in this environment, but if the user is missing the helper throws, so a wrong assumption fails loudly.

Push searches take the most care. LaunchActivity built with a toplist, popular or search extra should finish and start MainActivity. Robolectric does not actually launch the next activity, so I take the started intent and build MainActivity from it myself. I then check that page 1 is visible and that the results start with the expected header and first title. I run four pushes in one test, so I destroy both controllers each time to keep one run from leaking into the next. The expected titles come from getRecipeToplist for "week" and "all" and from getPopularRecipes, which keeps the test independent of ordering in the fixture data.

Together these tests pin down three things: that what the UI shows matches the backend, that the right ids travel in launch extras, and that the exact header wording is right for hits, no hits, categories and pushed searches.